The game screen fragment casts its view binding to `FragmentGame52Binding` at every view access, even though the binding is already that type. Some lines in the same methods use it without the cast. The casts make the rate display, countdown, result panel and answer-mark code harder to read, and they are inconsistent. I want every view access in this fragment to use the binding directly, with no change in what appears on screen or when. Several callback classes for the art detail and game report screens have the same redundant casts and should be tidied the same way.

Right now the fragment reaches its views in two different ways. Most accesses are written as `((FragmentGame52Binding) binding).something`. These include `updateRateView`, the timeLeft == 15 animation swap, the end-of-game result panel, the countdown runnable and the answer-marking branches. But inside the same handler, `binding.txtTitle.setText("数字最大")` compiles with no cast. That tells me the field's static type already exposes the generated views. The class declares itself as a `BaseFragment<NormalViewModel, FragmentGame…>`, so the binding is probably typed through that generic parameter. Every cast is then a conversion to the type the field already has.

The casts change nothing at runtime. If the object were ever a different binding, the cast would throw instead of quietly working, but the generic already pins the type. So the cast guards against nothing the compiler does not already rule out. Removing it is purely about readability and consistency. I could go the other way and add the cast to the few bare uses instead. That would spread noise into more places to match the worst pattern, so I won't. I also considered caching a local typed variable at the top of each method. That adds lines and also hides the fact that the field itself is already typed.

The work is mechanical, but I need to keep every call and its order exactly as it is. In `updateRateView` the percent text and progress bar still both use `(int) (rate * 100)`. The timeLeft == 15 branch still loads `translate_game_x` onto `txtAnim1` and `translate_game_x_over` onto `txtAnim2`. When the game stops, the code still shows `relativeResultGame`, animates `linearLayout` with `translate_game_next`, and swaps `linearRemind1` to GONE and `linearRemind2` to VISIBLE once the animator's fraction reaches 1. It still sets `txtResultGame` from `randomEncouragement()` and removes `rateRunnable`. The countdown still hides `relativeCountTime` at zero, and otherwise updates and scale-animates `txtCountTime` before reposting after 1000 ms. In the marking code, the selected/visible calls on `imageFirstIsRight` and `imageSecondIsRight` and the updates to `correctCount`, `totalCount` and `rate` stay the same.

One thing to watch: any binding reference that sits inside an anonymous class or runnable must still resolve to the fragment's field, not to some other variable named `binding`. The animator update listener and the countdown runnable are the places to check. They only read the outer field, so dropping the cast leaves name resolution unchanged.

The same cleanup belongs in the callback classes for the art detail screen and the game report screen. Those wrap results from static accessors such as `ZalnoRoActivity.getBindingForCollect`, `getBindingForCommentScroll` and `GameReportActivity.getBinding` in casts to `ActivityZalnoRoBinding` or `ActivityGameReportBinding`. Dropping those casts only compiles if the accessors already return the concrete binding type. I still need to look at each accessor's return type, and fix any that return a base type, before removing the casts that depend on it. If the casts become unused after this, their binding imports may also go.

Since behaviour should not move, the real check is that the project compiles with the casts gone. After that, a smoke test on the game screen should confirm nothing changed. The percent label and progress bar should agree after each answer. The tick or cross mark should appear on the chosen side. The countdown should count down and then disappear. At game end the result panel should appear with the remind views swapped. On the art screen, toggling collect and adding or deleting a comment should still update the count badges as before.